The fast stochastic layer still uses the old names for its data class and options class, and a line-type reference that does not match the other code. Other code (calculator, painter, label renderer, composite renderer) has moved to the new upper-case acronym names and the shared stochastic line type. Bring this layer into line so the project builds consistently again.

StcFastTiLayer extends GenericTiLayerBase with type arguments StochPainter, StcFastState, StcFastZentaZo, StcFastLineType and StcFastTiData. It imports StcFastLineType from tiline. The painter it drives is StochPainter, which is now declared over STCFastZentaZo, StochasticLineType2 from app.chart.line, and STCFastTiData. The calculator and StochLayer use the same names. As long as this layer still names the old classes and a separate line type, its generic arguments won't match the painter it passes in, and the imports probably no longer resolve.

So I am switching the imports and the type arguments to STCFastZentaZo, StochasticLineType2 and STCFastTiData. I also change the default zentaZo initializer to construct STCFastZentaZo. StcFastState keeps its name because the other files still import it unchanged. The setter body that forwards to drawer.setOption stays as it is. A compile of the module is the real check here. A light test could build the layer and assign a new zentaZo to confirm that the painter receives it. Other layers using SMA, VOL, WMA and similar indicators probably need the same treatment, and I still need to check them.